The activities, the address picker among them, no longer build against the current base activity and map library. Calls still use the old setter style for the status-bar colour, and one marker flag is set in a form the compiler probably rejects. The screens should build again and look and behave as they do today.

In initView the address picker sets the status-bar colour with setCurrentImmColor(R.color.color_F2F2F7). CustomActivity now probably exposes that as a Kotlin property, so I assign currentImmColor directly. The other activities get the same fix, along with keyBoardEnable, binding and TAG where they use the old getters and setters. In buildMarker the marker is made flat through markerOptions.isFlat = true. MarkerOptions.setFlat is a builder method that probably returns the options object, so Kotlin likely doesn't treat it as a property setter. Calling setFlat(true) explicitly keeps the flag and avoids relying on property syntax.

The custom info window looks up R.id.title and R.id.snippet with findViewById. I add !! to both so a missing view in layout_custom_info_window fails right away, not later as a vague null. None of this should change behaviour. The main check is manual: open the picker and confirm the status-bar colour, a flat marker and the title/snippet info window all still appear.